The variables adapter for GetLearnItemsQuery is written against opaque short names. Its imports come from nd and rd, and it calls methods like k1, e, b and a on them. None of these say what they do, so nobody can tell which adapter serializes which field, or check that the "only write when set" rule holds. The rest of the GraphQL adapter code is moving to the named Apollo API. This file should read the same way and behave exactly as it does now: the same keys, emitted under the same conditions, with the same values.

Right now serializeVariables takes a d_2 writer and y_2 scalar adapters, and it handles seven variables: cursor, limit, forward, searchTerm, itemTypes, status and sortBy. For each one it checks whether the value is an r0_2.c_2. If so, it calls writer.k1 with the key and then writes the value through a chain built from b_2 helpers. The doc comment already says the intent: a key is emitted only when its value is present, and otherwise it is left out entirely. Judging by how the sibling adapters are being converted, r0_2.c_2 lines up with Optional.Present, k1 with JsonWriter.name, and the outer b_2.e(...).b(...) with present().toJson(...).

The hard part is the inner adapters. They have to be mapped one by one, and not guessed from the letter alone. In this file b_2.i sits on cursor and searchTerm, b_2.k on limit, and b_2.l on forward. The CourseAnnouncementsQuery and RedwoodQueryInput adapters use b_2.i for a nullable cursor and an operationName, both of which become NullableStringAdapter. So I'll map b_2.i to NullableStringAdapter. For b_2.k and b_2.l I'm going by field meaning: limit is a nullable int and forward a nullable boolean, which gives NullableIntAdapter and NullableBooleanAdapter. That is an inference, and I should confirm it against the variable types on the GetLearnItemsQuery class before relying on it.

The enum fields need care. The inline comment warns that itemTypes and status wrap their enum adapter in one more layer than sortBy. For itemTypes and status the chain is b_2.e(b_2.b(b_2.a(X))). In the WidgetDataFiltersInput conversion that same shape becomes X.list().nullable().present(). sortBy is b_2.e(b_2.b(X)), one layer fewer, so it becomes X.nullable().present(). I'll keep that asymmetry exactly and keep the comment. Collapsing the two shapes into one would make sortBy serialize as a list, or make the others serialize as scalars.

I considered calling the Apollo functional forms directly in place of the extension chain, for example wrapping adapters by constructor. The extension style (list, nullable, present) is what the neighboring files are adopting, though, and it reads in the reverse order of the old nesting. So the mapping stays easy to check against the old code.

Beyond the body, the imports have to change. nd.b_2, nd.r0_2, nd.y_2 and rd.d_2 go away. In their place come CustomScalarAdapters, JsonWriter, Optional, the three nullable scalar adapters, and the list, nullable and present extensions. The public signature changes its parameter types to JsonWriter and CustomScalarAdapters. That means whatever calls serializeVariables, probably the generated GetLearnItemsQuery itself, has to pass those types; that still needs a look. The doc comment should say Optional.Present instead of the old name. withDefaultValues stays unused, as it is now.

A test should build GetLearnItemsQuery with several mixes of set and unset variables and serialize them to a JSON string. It should assert that absent variables produce no key. A present null should produce a key with a null value. cursor and searchTerm should come out as strings, limit as a number and forward as a boolean. itemTypes and status should be JSON arrays of enum raw values, and sortBy a single enum value rather than an array. Comparing that output with what the current code produces for the same inputs pins down that the rewrite changes nothing on the wire.